The movie screen wires its banner ad through helpers with unclear names (`u21.c`, `g.a_2.a`) that say nothing about what they do. It also imports `ChannelItem` from a package that is being reorganised, and it builds its search filter in an awkward way. The screen should use clearly named ad helpers and the relocated item type, shared with the other fragments, while search and banner behaviour stay the same.

Right now `MovieFragment` gets its ad request builder from `u21.c(adViewContainer, adView)`. As far as I can tell, that call places the banner in its container and hands back an `e_2.a_2` builder. `g.a_2.a(adRequestBuilder.a.d, DEVICE_ID, adRequestBuilder)` then probably registers the device as a test device and builds the request. `MoreFragment` repeats the same two calls. I'm moving both screens onto two small, readably named static helpers. The fragment keeps the same arguments, so the call sites barely change. It still reaches into `adRequestBuilder.a.d` for the test-device set, so the builder's field layout has to stay. The new build helper adds the device id to that set before building, which matches what I believe the old call did. I'll also switch `ChannelItem` to its new package. The sibling adapters, listeners and the shared app state import it from there too.

For search, `movieAdapter.new ChannelFilter()` ties the fragment to an inner, non-static filter class. I'll call `getFilter()` instead, which probably goes through the adapter's `Filterable` contract; I still need to check that `ChannelAdapter` implements it. The null check on `movieAdapter` stays, so typing before `onViewCreated` builds the adapter is still ignored. A test should pin down three things: the banner container holds the ad view after setup, the device id lands in the test-device set, and typing a query narrows the movie list without crashing before the adapter exists.